The device binding logic has drifted out of step with the code around it. The MFA helpers, the TPM register/setup/disable helpers, the cabinet identity API and the request models have changed their names and parameters, so these call sites no longer line up and the module does not build. The cabinet login, device binding, TPM register/setup/disable and "generic enable" (FACE_ID identity) flows should work against the current APIs again. Their behaviour must not change: the same supervision, the same state changes, and the same success and error handling.

Today every public entry point in BindLogic except loginCabinet hands its work to a helper through named arguments. loginCabinet calls mfaLogic.loginCabinet inside supervisorScope. The binding path sets ccState to BINDING and calls mfaAuthorizedRequest with tag, requestBlock and failureBlock. The TPM methods call registerTpmScope, setupTpmJob, disableTpmScope and disableTpmJob with bindLogic = this@BindLogic. createGenericEnable builds an IdentityRequest with identityType and data, then calls createIdentity with access_token and identitryRequest, passing an inline Retrofit Callback. The same kind of renaming is landing across the project (setButtonCancel, checkPasscodeIfItHasSet, ParamsResultCreate), so these names and parameter lists are probably stale here as well.

The cause is signature drift, not a logic bug, so I am re-pointing each call rather than redesigning the flows. Login now goes through a CabinetLoginScope object that is run in the supervisor scope. Binding calls mfaAuthorizedRequest with the coroutine scope given explicitly as the first argument, followed by the operation code. The request and refresh lambdas become small objects, BindDeviceMfaLambda and BindDeviceRefreshLambda, passed by ::invoke. The TPM helpers become runTpmRegistration(this), setupTpmOnMain(this@BindLogic), disableTpmRequest(this) and resetTpmOnMain(). I still need to check where resetTpmOnMain gets its BindLogic context, probably as a member or receiver, since it no longer takes one.

The inline anonymous Callback in createGenericEnable is the bulkiest piece. Rather than keep rewriting it in place, I am moving it into a GenericEnableCallback that takes this@BindLogic and the optional success lambda. I could keep it anonymous, but a named class keeps the method short and can be tested on its own. Its behaviour must stay exactly the same. It calls cc.withMfa(result.mfaBody, result) and then onSuccessCreateGenetic only when the response is successful and the body is non-null. A successful response with an empty body is still logged through debugErr, and a transport failure logs the throwable.

There are a few edge cases. The token now comes from cc.getCabinetAccessToken() instead of a property. I need to confirm it returns the same value at call time, because the flow enqueues right away. IdentityRequest no longer gets data = null passed in, so I should check that the new model does not need a payload for FACE_ID. The supervisorScope wrappers and the launch { }.join() pattern for TPM setup and reset stay, so a failed job still does not cancel the caller. BINDING must still be set before the MFA request goes out.

For tests, I want a check that GenericEnableCallback runs withMfa and the success lambda for a successful response with a body, and only logs for an empty body or a failure. I also want a check that a throwing TPM setup or reset job does not cancel the calling coroutine. Beyond that, a full build is the main check that every renamed call site matches.